The order-picker dialog (MOYUChooseOrderDialog) no longer compiles against the current shared utility and networking code. It still calls a dp conversion helper, CompositeSubscription methods and an order-list service method under names that no longer line up. The dialog should build again and keep its behaviour: 2dp rounded product thumbnails, tracked and cleared subscriptions, and loading the customer-service order list.

Right now the dialog rounds goods thumbnails with DensityUtils.dp2px(mContext, 2.0F). It registers requests through mCompositeSubscription.a(subscription) and releases them in closeCompositeSubscription through mCompositeSubscription.c(). It fetches orders with getMoYuOrderList on the fallback service, using the path "order/order_list_for_customer_service.html" and signed params. The other callers being updated across the project use DensityUtils.dpToPx, so the dialog has to follow. The single-letter a/c calls are unclear names and should be the named add and clear of CompositeSubscription. The service call should become postMoyuOrderList. I should still check in the API interface that this method takes the same path-plus-params signature and returns the same observable type, so the existing subscribeOn chain keeps working.

I'll only swap names. The 2.0F radius, the null checks around adding and closing, and the request arguments stay as they are. I'm choosing clear over unsubscribe so the CompositeSubscription stays usable after closing, as the lazy creation implies. A check should confirm that a refresh omits subOrderId and that clearing drops in-flight subscriptions.